The Robolectric test helper that plays the device's part can start the app, click views and let time pass, but it cannot actually play a level. There is no way to open a given level of a set from the menu, swipe across the board, read the board or a counter's text, or shut the activity down cleanly between tests. Without this, tests of game rules cannot be written: walls, pushes, undo, move throttling and wrapping to the first level after the last. The helper needs to drive and inspect a game the way a player would.

Right now the Device helper sets up the activity, clicks views by name, advances time a frame at a time with play, and exposes the current destination and the latest showing dialog. It has no handle on the game itself. New test classes need to open a level and check the board text and counters such as txtSteps and txtPushes after each move, and they need a clean teardown in @After. Without those, every test would repeat the fragment lookup and the lifecycle calls by hand.

I'll add open(set, level), which reuses start and clicks the set button and then "tvLevelNumber:$level". That way the level gets loaded through the real menu and levels list, not by setting fields directly. finish pauses, stops and destroys the controller, but only if the activity isn't destroyed already, because some tests may end the activity themselves. game reaches MainFragment as the primaryNavigationFragment of nav_host_fragment's child manager. board returns the sokoban board's boardDataToString. text casts a named view to TextView. swipe sends DOWN, MOVE and UP to vSwiper, starting from its centre, with 10 ms between events so the gesture counts as quick, and then calls play so the animation can settle. I'm using dispatchTouchEvent rather than calling the gesture handler directly, because a real touch also exercises the listener wiring.

Writing these tests brings up game bugs that have to be fixed at the same time. When a push moves the man, the cell he leaves keeps the man's type instead of going back to its bg_type. The level-clear "next" action calls restartGame instead of fragment.startLevel. The start command also gets a play(1000) after its clicks so the screen settles before it prints. The tests should pin down these cases: a push from a target leaves the target behind, undo restores the positions of the man and box images, and clearing the last level wraps to level 1.